The stitch renderer has three lifecycle problems. First, calling setLensParams after the surface exists with hex that cannot be parsed crashes, even though the same bad hex at creation is skipped and native's lens is left as it was. Second, calling stopRecord and then startRecord right away loses the new recording, because the old encoder session is still running when the next frame tries to start one. Third, every call to autoRefineCapture starts another refine loop that never ends. Bad hex should be ignored at any time, a quick restart should record into the new file, and a new refine call should replace the earlier one.

Right now setLensParams, once mInit is set, stores the result of ConvertUtil.lensParamsHex in initData and then reads initData.first and initData.second without a check. The creation path already skips bad hex. The renamed test expects a null result here too, because it asserts that no lens params reach native. So I only call nativeSetLensParam and log the focal when initData is non-null, and leave native's lens untouched otherwise. adjustedData is still assigned as before. I'll add two lines to the bad-hex test that set the same bad hex again after the surface exists and assert that nothing reached native.

For recording, startRecord resets mRecordingStatus to RECORDING_OFF so the next drawn frame begins a session. If stopRecord came just before, the stop message may not have been handled yet. VideoEncoder.startRecording then sees mRunning and returns with a warning, so the second file is never written. I'll change startRecording to wait on mReadyFence until the old thread clears mRunning and notifies. stopRecording will send its message under the lock, because a stopping thread may null mHandler. In the renderer's RECORDING_OFF branch I'll call mVideoEncoder.stopRecording() before startRecording, so a session that is still live ends first instead of leaving us waiting forever. When nothing is running, stopRecording returns early on !mReady, so the extra call is harmless. The wait happens on the GL thread, which is acceptable for a restart. drainEncoder's end-of-stream deadline should count dequeue timeouts rather than the wall clock, which Robolectric holds still, or the stop could spin. The test should record into one file, stop, start a second, and check that the second file has data.

For auto-refine, each call with native cap-up state 0 starts a fresh AutoRefineCaptureThread. Its loop swallows InterruptedException and carries on, so nothing can ever stop it. I'll keep the running thread in a field. A new call interrupts the old one before starting its replacement, and the catch now returns instead of printing. One edge case: an interrupt that lands while nativeRefineCapture runs is only seen at the next sleep, which then throws, so the thread still ends. Calls made while the cap-up state is nonzero still do nothing and leave the old thread running.

The refine test should start a 20 ms loop, then call autoRefineCapture with a very long interval. After a short settle it resets the counter, waits, and asserts that no refines happened, which shows the old thread is gone.